The hybrid middleware initialization no longer compiles against the current HybridKit and service-manager libraries. Some classes it imports have moved or been renamed there: the Forest config, the Lynx kit config, and ServiceLocator. The code should build and behave as before, with the rest of the file left unchanged.

Right now the file imports ForestConfig from com.bytedance.lynx.hybrid.forest, LynxKitConfig from com.bytedance.lynx.hybrid.lynx, and ServiceLocator from com.bytedance.news.common.service.manager. In the updated dependencies these probably live at other paths: ForestConfigWrapper in the forest package, HybridKitConfig in com.bytedance.lynx.hybrid.config, and ServiceLocator under manager.ext. I plan to import the new types under the old names with aliases (ForestConfigWrapper as ForestConfig, HybridKitConfig as LynxKitConfig). That keeps every use site in the file untouched instead of renaming references throughout the body, and it keeps this step small.

The risk is that aliasing hides API differences. I still need to check that ForestConfigWrapper and HybridKitConfig expose the constructors and properties the body calls. If they don't, the alias only defers a compile error or, worse, changes what gets configured. The same check applies to the relocated ServiceLocator's getService signature. Other files that use the old paths probably need the same update. A test should confirm that HybridKit initialization still registers the Forest and Lynx configs and resolves services through ServiceLocator.